The shared application context and common helpers are reached in too many ways across the codebase. Callers use `AppContextHolder.context`, `appContext`, `getContext()` and `getApplicationContext()`. Coroutine helpers such as `asyncOnIo` and `exceptionHandler` are imported from several packages, and logging is called both through `Logger.instance` and with methods like `debug`/`info`. We want one accessor for the application context, one home for the IO helpers, and one style of logging call, so callers stay consistent and the old variants can go away.

In `LaunchErrorViewModel`, the launch path and the certificate download path both get a context from `AppContextHolder.context`. They pass it to `NetworkUtils.isNetworkAvailable`, `AppHelper.getCaCertDir` and `AppHelper.hasCaFile`. The file also imports `asyncOnIo` and `exceptionHandler` from `app.base.util`. Other modules use `app.common.util` for the same helpers, and still others reach the context through `appContext`, `getContext()` or `getApplicationContext()`. That spread is the real problem. No single call is wrong, but there is no one name to search for and no one place to change.

My plan is to make `AppContextHolder.applicationContext` the one property everyone reads, and to move the util imports to `app.util`. Behaviour in this file should not change. The network check before `launch` still throws `NetworkErrorException` when offline. The mutex-guarded certificate check still skips the download when `hasCaFile` already reports the file. I could keep the old names as aliases, but that keeps the ambiguity alive. Renaming at every call site makes the compiler find anything I miss. For code that wants a function-style accessor, a small `ContextProvider` can wrap the property.

The same sweep has to reach everything else in the module. `ServerLocalViewModel`, `CertificateHelper`, `PrivacyPrefs`, the push scheduler, notifier and worker, `DialogMarkStar` and `LinkedDevicesViewModel` all need the new property. `CertificateHelper` and `ServerLocalViewModel` also move to the `Logger.logDebug`/`logInfo` style, and `ServerLocalViewModel` calls `ApiClientManager.appServiceApi` without `.instance`. Files I haven't opened probably use the old names too, so a full build is the real check. Tests should confirm that `launch` still throws when the network is unavailable, and that the certificate download is skipped when the CA file already exists.